The Dagger factory classes, ProvideStreamsProviderFactory among them, implement an interface called `a` from `k.a.a` and null-check through `j.a.b.c`. These names are unclear to readers. They should use the standard provider interface and Dagger's null-check helper so the code is readable and consistent.

Right now ProvideStreamsProviderFactory implements `a` from `k.a.a`. In proxyProvideStreamsProvider it passes the module's provideStreamsProvider() result to `j.a.b.c` along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used and what its comment says, that call is a not-null check that throws when the value is null. The names are unclear and tell a reader nothing. The fix is to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull. The behaviour has to stay the same: the call returns the value it is given, and the message text is unchanged.

The same rename applies to the sibling factories: AppContextProvider, ProvideApiUrlFactory, ProvideDataSourceFactory and the presenter factories. I'll keep the raw Provider type on this class so the other members don't change. A test should confirm two things: get() still delegates to the module, and a null from provideStreamsProvider() throws with that exact message.